The reader class has a few private names that mislead. The product factory is called as if it were a past-tense fact ("createdProduct"), and a cache File is held in a variable named "stream". The JSON helper takes a parameter called "byte" though it holds many bytes. Renaming these would make the code easier to read and review, with no change in behaviour.

The class reads a CSV, splits each line on semicolons and turns each row into a Product through a private function named createdProduct. That name reads like a state, not an action, so I want createProduct. In the download success listener, the bytes are written to a cache file named "pricePresent_2.csv" and passed to onSuccess, but the local holding it is called stream. It is a File, not a stream, so I rename it to file. jsonToObject takes a ByteArray called byte and builds a local called configJson, which is already the parsed ConfigPresent and no longer JSON. I rename these to bytes and config. After decoding, the function still returns a copy with the phone number masked.

These are purely local renames. createProduct is private, and its only caller is the map call in the same class. None of the logic changes: the same filter on archive and price, the same cache path, and the same mask call. A full rename of the function is cleaner than adding a wrapper. Existing tests of product parsing and config loading should still pass unchanged. No new test is needed beyond checking that the build still compiles.